The file save dialog reaches every view through forced non-null assertions on its view binding. This clutters the code and hides whether a null binding is actually possible. The dialog should use the binding directly, the same way the other binding dialogs are moving to, while its save, cancel and default-name behaviour stays exactly as it is.

In FileSaveDialog, onSaveClick reads binding!!.dialogName.text. The setup code writes the default name, which is the prefix plus the yyyyMMddHHmmss timestamp, and wires dialogCancel and dialogSave, all through binding!!. MetronomeSettingDialog does the same kind of access with binding?. chains, and it is dropping those for plain access too. So the binding in BaseBindingDialog is probably being treated as non-null once the dialog is created. I still need to confirm that binding is typed non-null there and is set before onCreate code runs, because otherwise plain access will not compile or will fail at runtime.

The edit here is mechanical. I only drop the !! on binding. The !! on toneAudioInfo stays, since it is a separate nullable field. There is no change to the empty-name toast, the default-name format, the click handlers or setCancelable(false). A check should confirm that the dialog opens with the prefixed timestamp name, that an empty name shows "请输入文件名称" and keeps the dialog open, and that Cancel and Save still work with back disabled.